With a StaggeredGridLayoutManager, the scroll listener reports the first and last visible positions using only the first span. The visible range comes out wrong whenever other spans start earlier or end later. It should cover every span, so that anything relying on visibility works for staggered grids.

At present, for a StaggeredGridLayoutManager, I call findFirstVisibleItemPositions and findLastVisibleItemPositions and take element 0 of each array. Those arrays hold one entry per span. Span 0 often isn't the one with the smallest first position or the largest last position, because items are laid out into columns of different heights. So the range is clipped or shifted. The last-visible lookup also runs only when firstVisiblePosition is at least 0, so a wrong first value cascades into it.

The fix is to scan every span. For the first position I keep the smallest non-negative entry, skipping negative values (probably the "no position" marker for an empty span), and only replace the value if it is still unset or the new entry is smaller. For the last position I take the maximum with Math.max. That relies on lastVisiblePosition starting at a value no greater than any real position, which I still need to confirm where it is initialised.

A test should use a staggered grid whose spans differ in height. It should check that the reported first visible position is the minimum over all spans, that the last is the maximum, and that an empty list does not report a bogus range.